The broker messages list no longer builds against the current version of the shared core library. The message entities now carry sender and recipient UIDs as Long, storage lookup requires the item type, and date formatting is called on the datetime value itself. The list must again show only the messages the current user sent or received, mark the user's own messages correctly, and keep the newest message first. Other screens that use the same core APIs need the same update.

The generator looks up the traders storage by id 26001 and casts it to TradersStorage. It filters messages by comparing toUID and fromUID with the auth user id, and it decides isMine by comparing authService.userId() with fromUID. It then sorts by parsing the datetime formatted through a top-level getDateTimeFormatted(datetime). Under the updated core, getStorage needs a type argument. The UIDs on BrokerMsg are Long, and authService.userId() is probably still an Int, so the equality checks no longer type-check. Formatting is now an extension on the datetime.

I'll pass Traders as the type argument and keep the cast to TradersStorage, so a wrong storage still fails the same way. I'll widen the user id with toLong() rather than narrowing the UID with toInt(). Narrowing could make a large UID wrongly equal the user id, while widening keeps the comparison exact. The detail fragment still compares as Int, which I'm leaving alone here. The sort stays the same: a message with no datetime still parses an empty string, and how the formatter handles that still needs a look.

The same pattern shows up elsewhere: the detail view model and fragment, the stop-order graph and the MNP check all need matching updates. A test should feed messages sent by, sent to, and unrelated to the user. It should check that only the first two survive, that isMine is true only when fromUID equals the user id, and that the order is newest first.